Sign-up and log-in need to agree on how passwords are kept. Today both sign-up screens write the password into the database exactly as typed, and signing up with a number that is already registered silently replaces that account. Log-in reads the whole database and can show "User not exist" more than once. The database should stop holding passwords as typed, a registered number should be refused, and accounts created earlier should still be able to log in.

Right now login() attaches a single-value listener to the database root and walks every top-level child. For each one it looks for child(phone)/password, toasting "User not exist" and moving on when it is missing. So any top-level node other than users can produce a stray toast, and it reads the whole tree just to check one user. onCancelled does nothing, so a failed read gives no feedback. On the sign-up side, both ActivitySignUp classes build a User with the raw password and call setValue on users/phoneNo without checking, so a second sign-up overwrites the first person's name and password.

I'm reading users/phone directly instead. A missing password node means "User not exist", and I return early. Passwords are turned into a PBKDF2 value salted with the phone number through a static helper on User, so sign-up and log-in derive the same string. Sign-up calls the helper before building the User, and it first reads users/phoneNo once, refusing with "User already exists" if it is there. Accounts created before this still hold the password as typed, so log-in accepts a match against either the derived value or the stored text. onCancelled in both places now toasts the error message.

A test should sign up through each sign-up screen and confirm that the stored password differs from the typed one. A second sign-up on the same number should give "User already exists" and leave the first name in place. Logging in with the second password should say "Invalid password", and the original password should give "Welcome" plus the name. The test helper for sign-up has to take the screen class so both screens get covered.